The config class `AppConfig3` has a name that says nothing about its role. It holds login, account and push-token state. Callers across activities, receivers, services and views read it and can't tell what it is for. The class should carry a name that reflects session state, and every caller should be updated to use it.

In SetUpAccountActivity, a successful registration does three things after `reportRegState(1)`. It clears the stored account with `AppConfig3.clearAccount()`, saves the entered number, and sets the login type to 2. The `1`/`0` analytics reporting is separate from this, and I'm leaving it alone. The only problem is the class name. `AppConfig3` is unclear, while the calls made on it (`isLoggedIn`, `getCurrentUserCode`, `setPushToken`, `saveAccount`) are all about the current session. I'm renaming it to `SessionConfig` and keeping the same static method names and signatures, so every call site changes only its class reference.

The other way would be to keep `AppConfig3` as a deprecated alias. That would leave two names for the same state, and the name is referenced from many places, so I'd rather update them all now. Besides this activity, callers include the push receivers, CalendarReceiver, ScreenOnOffReceiver, the services, the burn-detail fragment and EmailAutoCompleteTextView. That last one uses a fully qualified name, which an import search would miss. It's still worth checking for other fully qualified or reflective references. Behaviour shouldn't change, so a compile plus the existing login and registration flows should pin it down. After a successful registration, the stored account and a login type of 2 should be saved the same as before.